Several Compose screen classes in app.ui (the photo row, QR share screens, friends page, settings and stats screens, among others) guard their scope parameters and compare stored composite hashes through calls like z5.j_2.f and z5.j_2.a. From the name alone nobody can tell that one is a null check on a receiver and the other a null-tolerant equality test, so reviewing or debugging these bodies is harder than it needs to be. These calls should use the standard Kotlin runtime helpers, called by their usual names, and the screens should behave exactly as they do now.

In PhotoRow, each lambda body first casts its scope argument (a box scope, a row scope or a lazy item scope) and calls z5.j_2.f(scope, "$this$Screen") or a similar call with "$this$PageHeader" or "$this$item". It then runs the usual skip check, where (changed & 17) == 16 together with composer.B() leads to composer.P(). Further down, when a layout node is emitted, it writes the composite hash through c.b_2.q only if composer.O is set or !z5.j_2.a(composer.K(), Integer.valueOf(hash)). From the argument shapes, f is probably the receiver null check and a is probably a null-aware equals. Nothing in the name says so, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver guards and areEqual for the hash comparison. Both are the names anyone who has worked with Kotlin-compiled bytecode already knows. I could keep z5.j_2 and just rename its methods, but that still leaves a project-local wrapper whose contract has to be looked up. The runtime class is already on the classpath for these screens, so a single import of Intrinsics at the top of each file is enough. Writing the comparison as composer.K() == hash, or as a plain equals call, is tempting but wrong. K() returns an Object that may be null, and the boxed Integer has to be compared by value, not by identity. areEqual handles both cases.

The one thing I must confirm before swapping is that z5.j_2.f and z5.j_2.a really do what their replacements do. f should throw on a null argument and do nothing otherwise, and a should return whether the second argument is null when the first is null, and otherwise defer to equals on the first argument. If f throws a different exception type or builds a different message, a crash report from a null receiver would read differently afterwards. I still need to look at that class. If either helper does anything extra, such as logging, the swap is no longer behaviour-preserving and I would stop.

Edge cases: in some places, such as FriendsPage and StatsScreen, the cast happens inside the argument to the check. A null still casts cleanly, so checkNotNullParameter will still see the null and throw. The hash condition keeps the same short-circuit: when composer.O is true the comparison is never evaluated, so any cost or side effect of K() stays confined to the path where O is false. The surrounding comments on the 17 mask and on when the hash is written do not change, and they stay accurate because the control flow does not change.

The same substitution has to happen across all the sibling screen classes that use these helpers. That includes QrShareScreens, FriendsPage, SettingsScreen and StatsScreen, plus further app.ui files, and each one needs its own import. Once no caller is left, z5.j_2 may become dead. Whether anything else still calls it needs a look, and removing it is a separate step.

A test should pin down three things. Invoking one of these lambdas with a null scope still throws, and the message names the receiver, for example "$this$item". The composite hash is not rewritten when composer.K() already holds an equal Integer, including a distinct boxed instance with the same value. It is rewritten when K() returns null or a different value, or when composer.O is set.